The My Page settings screen shows the save-data storage location using the storage model's raw device and path values rather than the names meant for people to read. The translator that builds this screen's view model also cannot yet be supplied by dependency injection. The store and other pieces are being moved to injection, so the translator must be injectable too.

Today MyPageSettingsTranslator is a plain class with a no-argument constructor, so Hilt cannot provide it to MyPageSettingsStore, which is an @HiltViewModel with an injected constructor. The translator holds no state and has no dependencies. Giving it an @Inject constructor is enough, and I don't need a module or provider method. This matches what I am doing for CommonUserTranslator. I still need to check how the store gets its translator now. If it builds one directly, that should turn into a constructor parameter.

In createViewModel, titleText and subtitleText come from eBookStorageModel.device and eBookStorageModel.path. Those are probably internal identifiers. I want the screen to show eBookStorageModel.displayName and displayPath instead, and I need to confirm that EBookStorageModel exposes both. The other fields, such as rentalSeparateEnabled and the folder-lock defaults when userFolderLockEntity is null, stay as they are. A test should build the view model from a storage model whose display values differ from device and path, and check that the title and subtitle carry the display values.